In the API service implementation, several methods use a parameter named `r`, which says nothing about what it holds. In `reportComment` and `logComment` it is the comment author's id, sent as `author_suid`. In `logFavorate` it is the category, sent as `cate`. Anyone reading or calling these methods has to trace the request parameters to learn what to pass. The parameters should be renamed so their meaning is clear from the signature. Request behaviour must stay exactly the same.

In three methods the meaning of `r` only shows up where it is used. In `reportComment` it is checked with `r > 0`, and only then is it added as `author_suid`. `logComment` does the same, and its comment even says "only when r is positive". In `logFavorate` it goes straight into the `cate` query parameter, next to a separate `authorId` that fills `author_suid`. So the same short name means an author id in two places and a category in a third. That is easy to get wrong at a call site, especially in `logFavorate`, where the two ints `r` and `authorId` sit in the same parameter list.

I plan to rename `r` to `authorId` in `reportComment` and `logComment`, and to `cate` in `logFavorate`, matching the query keys they feed. I'll also update the comment in `logComment` so it refers to `authorId`. Java parameter names are not part of the method signature, so the `@Override` methods still match `ApiService`. No caller needs to change. The interface may use its own names, which I still need to check and probably align.

Behaviour stays the same. The `> 0` guard for `author_suid` is kept as it is, so a zero or negative id still leaves the key out. `logFavorate` still always sends `cate` and `author_suid`. The body-writing logic in `reportComment` and the once-per-comment rule for "share" in `logComment` are not touched. A test would build each request and assert that `cate` carries the second argument of `logFavorate`, and that `author_suid` appears only for a positive author id in the other two methods.